A camera settings row today is built entirely in code: a plain text for the current value and a bare switch placed side by side. It doesn't match the app's common info rows, which show the setting's name, its value, an arrow, and a switch. The settings screen looks inconsistent with the rest of the app. The row should use the shared info row layout so it looks like the others. The screen must still be able to read and set the switch, listen to its taps, and write the value text.

Right now SettingItemView extends LinearLayout. It is horizontal and centered vertically, and in its constructor it creates an AppCompatTextView with weight 1 and a SwitchCompat at wrap content, keeping both in fields. The screen only reaches them through getTvValueSetting and getToggleButton. Because everything is built in code, there is no name label, no arrow, and none of the styling of item_common_info. That is why the row looks different from other rows.

I'll make the view a FrameLayout and inflate item_common_info into it with DataBindingUtil, attaching to this. I'll keep the generated SettingItemBaseBinding as the only field. The two getters keep their signatures and now return binding.tvValue and binding.toggleButton, so callers don't change. Keeping the custom view, rather than having each screen include the layout directly, saves touching every use site.

There are a few things to verify. The layout's binding class must really be ui.binding.SettingItemBaseBinding, and its ids must be tvValue and toggleButton with types TextView and SwitchCompat. If the toggle in item_common_info is some other widget type, the return type breaks. Any orientation, gravity, or child attributes that XML usages set on this view assumed a LinearLayout, so those usages probably need a look. The name text and arrow aren't exposed yet, so whatever fills the name is a separate question. A test should inflate the view and check that both getters return non-null views from the inflated layout, and that toggling via getToggleButton fires the screen's listener.